The application class starts Koin with the payment and cards modules still commented out under "issue 8". Any screen or component that injects payment or card dependencies therefore fails at runtime, because nothing provides them. Those two modules should now be registered at application startup like the network module, so payment and card features resolve their dependencies. The other commented-out issues stay as they are.

Right now the OmniApplication startup list of Koin modules is mostly commented out, grouped by issue number. NetworkModule is active. The imports and list entries for PaymentModule and CardsModule are disabled with "issue 8" markers. Any injection of a payment or card type therefore has no definition, and the app probably crashes when such a screen opens. Issue 8 is the work of getting those two modules to compile and wire up. The other files in this change probably bring the payment and cards code into a state where it builds. So the step here is to re-enable both imports and both list entries. I leave issues 4, 6, 7 and 9 commented, since their modules are not ready and enabling them could pull in missing definitions.

Ordering within the modules list does not matter to Koin. A definition that clashes with one already in NetworkModule would still need a look, as would any dependency that PaymentModule or CardsModule expects from a still-disabled module such as StorageModule or AppModule. The test I want runs a Koin module check, or starts the app, and confirms that every definition in PaymentModule and CardsModule resolves with only the currently enabled modules.